The conversation click handler no longer fits the conversation item model. `ConversationItem.infoType` now uses the shared item-type enum that the media view holders and the conversation screen already compare against. The handler still declares locals and compares constants using the old `InfoType` enum. The copy, info and edit actions therefore no longer line up with the item they read from. The handler should use the same enum as the rest of the conversation code. Copy, edit and the peer-clear info extra must keep behaving exactly as they do now.

Several actions in the dispatcher branch on `activity.currentItem.infoType` or `activity.editedItem.infoType`. The copy action handles six types. MESSAGE, PEER_MESSAGE, LINK and PEER_LINK take `content` from the matching item class. LOCATION and PEER_LOCATION take `describe(activity)`. Every other type copies an empty string and still shows the toast. The info action adds the ResetConversationName extra only for PEER_CLEAR. The edit action puts text back only for MESSAGE and LINK. The copy and edit actions hold the field in `InfoType` locals, and all of these compare it against `InfoType` constants.

`ConversationItem` has now become the open base class for list items. Both its `type` and `infoType` fields are declared as `ItemType`, and the constructor sets them to the same value. `MediaItemViewHolder2` already compares against `ItemType.IMAGE`, `ItemType.VIDEO` and their peer variants. The dispatcher is the part still tied to the old enum. A local declared as `InfoType` cannot hold an `ItemType` value, and comparisons between constants of two different enums would not even compile.

The fix is to switch each declaration and constant in the dispatcher to `ItemType` and leave the branching logic as it is. Java has no type alias. Keeping `InfoType` beside `ItemType` would mean translating between the two with a mapping table that does nothing useful. I could also read the `type` field instead of `infoType`, since both hold the same value. I'll keep `infoType` anyway so every call site stays as it is and the change stays a plain rename. The comments that point to the enum's declaration order also need to name `ItemType`, so they don't point to a type that is no longer used.

The save and share actions rely on ordinals. The share action casts ordinals 8–11 to `MessageListItem`, `PeerMessageItem`, `LinkItem` and `PeerLinkItem`. It casts ordinals 29 and 30 to `LocationItem` and `PeerLocationItem`. The dispatcher's own comments say these numbers are tied to the declaration order. The rename only helps if `ItemType` declares MESSAGE, PEER_MESSAGE, LINK and PEER_LINK at positions 8–11 and LOCATION and PEER_LOCATION at 29 and 30. I still need to check that in the enum. If the order differs, the share casts would fail at runtime even though the copy action works. I also need to search the rest of the project for remaining `InfoType` references, because other files are probably partway through the same switch.

A test should check that copying each of the six supported types puts the expected text on the clipboard, and that another type copies an empty string and still shows the toast. It should check that editing a MESSAGE or LINK restores its content while other types open the editor with empty text. It should check that the info intent carries ResetConversationName only for a PEER_CLEAR item. Finally, it should assert that `ItemType.MESSAGE.ordinal()` through `PEER_LINK` are 8–11 and that LOCATION and PEER_LOCATION are 29 and 30, so that a later reordering of the enum fails the test.